Raising a support ticket misreports its outcome. The client reads the server's reply to a new ticket as a raised-ticket record. When the server answers with a status and a message, that record is the wrong shape, so a refusal can pass as success. The server's own wording is also never shown. After sending, the user should see the server's message: its confirmation on success, or its reason when the ticket is refused. Only a real success should close the form and refresh the ticket list.

Right now `raiseTicket` in `TicketsViewModel` takes a `done` callback. It hands back the `MyRaisedTickets` body, or null after emitting an error. `CreateNewTicketActivity` disables the send button, then on a non-null ticket toasts the fixed `ticket_raised` string, sets `TicketsActivity.refresh` and finishes. The endpoint probably answers with a status and a message rather than a ticket, so `ApiService.raiseTicket` should return `SuccessModel`. Once it does, a body alone no longer means success: `status` has to be true as well.

I'll drop the callback and route the outcome through the existing `ticketEvent` flow, the same way topics already arrive as `TicketTopicsSuccess`. The activity already collects that flow, so a `when` can handle both `TicketTopicsSuccess` and `Success`. This keeps one path for results and one for errors, instead of a lambda that captures the activity from a `viewModelScope` coroutine.

The error rules are as follows. If the call throws, the response is null and `reason(response)` gives the text. If the response is not successful or has no body, `reason` is used too. If a body comes back with `status` false, its `message` is shown when present. On success the toast uses `answer.message`, falling back to `ticket_raised` when the message is null. Any other screen that collects `ticketEvent` still needs a look, to check how it reacts to a `Success` event.

Tests should check three cases. A true status emits `Success` with the server's answer. A false status emits that status's message as an error. A failed or throwing call emits the `reason` text.